When a user swipes through wallpapers in the details pager from the Latest or Popular tab, the pager loads extra pages. Back on the home screen, the tab still shows only its old list and page. The tab should pick up the pages the pager loaded and keep paging from there, the same way category listings and search results should.

The details pager loads further pages for whatever list it was opened from and posts them on BusHelper in an EventHolder. The event carries a `from` source number, the list, the page and the loaded count. MainActivity has no subscriber for it today, so the Latest and Popular FragmentWallpaperList pages never hear about it. CategoryWiseListing (source 6) and SearchResult (source 7) are getting their own subscribers. The home tabs need the same, and the fragment gains a takePage that keeps the header item in place.

I subscribe in the activity rather than in each fragment. Sources 1 and 2 match the pager positions of Latest and Popular, so I get the fragment through pagerAdapter.instantiateItem(viewPager, from). That returns the existing fragment instead of making a fresh one. Source 0 (Categories) and any other source are ignored. I still need to check that the activity registers on the bus while it is in the background. A test should check that the event reaches the right tab and leaves the header in place.